Long-pressing the undo or redo button runs a step, but releasing the button then also delivers a normal click, so one extra undo or redo happens. A handled long press should consume the event so that no click follows on release.

In RtMenuUndoRedo's constructor, the OnLongClickListener on mView checks its condition and, when a step is allowed, sets mOnDoingRedoUndo and mIsLongPressed and calls onUndoRedo(). It then falls through to return false in every case. Because the listener reports the long press as unconsumed, the view goes on to deliver a click when the finger lifts. That click probably runs a second onUndoRedo through the click path, so a long press does one more step than intended. The fix is to return true right after onUndoRedo() in the handled branch and keep return false for docking mode or when no step is possible. The view still gets the click suppression, and the unconsumed case does not change.

I could try to filter the trailing click using mIsLongPressed, but that flag's lifecycle is spread across other code and needs a closer look. The listener's return value is the mechanism meant for this. HwToolbarUndoRedo has the same listener and needs the same one-line return, and its comment should be updated too. A test should long-press and release and check that exactly one step runs from the press. It should also check that a long press in docking mode, or with nothing to undo, still returns false.